When a data install fails partway, for example because the bundled license archive is not a valid zip, a sentinel file matching the APK is still on the card. The next start then skips reinstalling and the device keeps broken data. After a failed install, the next start should install again.

In download mode DataInstaller copies R.raw.sentinel to serverFolder's sentinel.txt before it installs anything. The comment beside that copy says a second write happens at the end only when the install had no error. Because of the early write, a failed run still leaves a matching sentinel, so Application.sentinelMatch returns true and the next start skips the install. I am removing the early write so the sentinel only appears after a clean install. The other option, deleting the sentinel on every error path, is probably more fragile. I still need to check whether anything between the old early write and the end relies on the file being present.

The test provides a license.zip.00 asset that is not a zip and calls Application.reInit. It checks that the install ran once (NNG.intParams[0] equals 1) and that sentinelMatch is false. It then resets the counter, calls reInit again, and expects the install to run once more.